When saveCfg is called with a key but no config of that type is stored yet, the value is written as the whole config and the key is dropped. The key should be kept, so the stored config holds that key alone and later key-based reads and merges work.

Today saveCfg has three paths. An empty key replaces the whole stored config with the value. A key with an existing entry merges only that key, and a null value changes nothing. A key with no existing entry writes JsonUtil.stringify(value) under MODO_CONFIG_PREFIX + cfgType. That last path loses the key. A caller saving one field such as "timeout" ends up with a bare value as the config, not an object holding that field. The same call then behaves differently depending on whether an entry already existed.

The fix is to wrap the value in a one-entry map before stringifying, using Collections.singletonMap(key, value). Building a HashMap would also work, but singletonMap is enough for one entry. A null value is an edge case: singletonMap accepts null, so this stores {key: null}. That differs from the merge path, where null changes nothing, and probably needs a look. The doc comment also needs updating. A test should call saveCfg with a key on an empty store and check that the stored JSON is an object holding exactly that key.